The personal data agreement presenter no longer fits the current presenter base API. It reaches the host activity through view.activity, calls launch with a completion argument, and reads isSuccess as a property on the agreement response. The base fragment and launch helper have been reworked, and other presenters are being moved onto the new shape, so this screen has to follow. The screen must behave as before: the header title and hidden toast on show, the agreement confirmation followed by a re-login, and the policy and offer pages opening with a manual progress overlay.

Right now PersonalDataPresenterImpl gets the host activity in four places through view.activity!!. Two are in setInteractive, where it casts the header to HeaderFragment to show the title and hides the toast. The others are in openPolicy and openOffer, where it shows the progress overlay by hand because those launches use ProgressType.NO_PROGRESS. Every launch passes completion = {}. The confirm path checks setPersonalDataAgreement(confirmed2).isSuccess as a property before it clears IS_PROCESSING and calls handleLogin(user, true).

The shared base has moved. The activity is now reached as baseActivity on BaseFragment<*>, and launch takes an onError parameter in place of completion. The sibling presenters are being changed the same way: the pay presenter and the add review presenter switch to (view as BaseFragment<*>).baseActivity!! and onError, and the pick point details presenter switches to onError. I'll use the same pattern here so the presenters stay consistent. I won't add a helper to this one class. The response's isSuccess probably became a function, so I'll call isSuccess(). The exact signature still needs a look in the response type.

The !! calls stay in place, so setInteractive and the open methods still throw if there is no activity, just as the doc comment says. The cast to BaseFragment<*> adds a new way to fail: a view that is not a BaseFragment will throw. PersonalDataView is presumably always implemented by a fragment, but I should check that. The empty lambda now sits in the onError slot, where it was the completion handler before. I need to check how launch treats a failure with an empty onError, because the manual progress overlay in openPolicy and openOffer must still be hidden on error. I also need to import BaseFragment.

To test this, I'd confirm the agreement and check that handleLogin runs only when isSuccess() returns true, and that IS_PROCESSING is false before it starts. Declining the agreement should only show the toast. I'd also open the policy and the offer with one of the two concurrent requests failing, and check that the progress overlay is cleared.